After I drag the photo on the crop screen and then tap Reset, the photo does not return to the middle of the frame, so the saved crop comes out cut short. Rotating a moved photo also turns it around the wrong spot. Reset should fully restore the starting position, and a failed save should not bring the app down.

The reset path recomputes `scale` from the bitmap and `viewPoint` and then calls `previewHelper.setTransform(scale, shiftX, shiftY)`. It never clears `shiftX` and `shiftY`, though, so whatever offset a drag left behind is applied again. I am zeroing both just before `setTransform`. The later translation step is then computed from a clean start, and the photo lands centred again. The rotate handler pivots on `viewPoint.x, viewPoint.y` and ignores the current shift. I will add `shiftX` and `shiftY` to the pivot so that the rotation follows where the photo has been moved to. I still need to check that the shift fields mean the same offset in both places.

Saving subscribes with only `onSaved`. An exception thrown in `getSavedPath` has no handler, so it probably crashes the app. I will add an error consumer that logs the failure through `AppLogger.error` under `TAG`.

Tests should pin two cases down. First, a rotated wide photo is cut upright at the frame's full height and three quarters of that width. Second, a photo dragged sideways and then reset is cut at the frame's full width and three quarters of that height.